A proxy password that the uplink writer encrypts on startup does not stay encrypted. After any later settings change is saved, the file holds the clear-text password again. When the password sits in the system-level file, its seed lands elsewhere. Both the encrypted password and its seed should persist together.

When the stored password needs encrypting, the code puts the encrypted value into `properties`, which is either `m_systemUserProps` or `m_instanceUserProps` depending on `systemLevel`. But it stores the seed through the writer's own `setProperty`, which probably targets a different set than `properties`. It then persists and afterwards puts the clear-text password back into `properties` "to keep it in memory". The next `persistProperties()` call, from any unrelated change such as a proxy port, writes that clear text back to disk. For a system-level password, the seed probably ends up in the instance file rather than beside the password.

I'll write the seed into the same `properties` object and drop the clear-text restore, so memory matches disk. The cost is that anyone reading the password from the writer now gets ciphertext and must decrypt with the seed. Callers of `propertyValue("http.proxyPassword")` still need a look.

Tests should cover both the instance and system files. Each should change another setting, persist, and start fresh, then check that the password and seed are unchanged and that they still decrypt to the original.